The ServiceLocator accessors have names that no longer match what they return. getDeviceManager hands back the configuration-backup manager, getDeviceScanner hands back the device manager, getAlertService hands back the event log, and getReportService handles users and preferences. Callers keep reaching for the wrong-sounding accessor. The accessors should be named after the service each one actually returns, and every caller, tests included, should keep compiling and behaving as before.

Today the test saves a backup through ServiceLocator.getDeviceManager().saveBackup and reads the device table preference through getReportService().getPreferenceValue. It also pushes a DeviceChangeSet through getAlertService().notifyDeviceUpdate. Elsewhere, getDeviceManager is assigned to a DeviceConfigurationFileManager. That shows the accessor names describe a different service from the one returned. The cause is naming drift, not a behaviour bug. So I rename the accessors to getConfigurationFileManager, getDeviceManager (what getDeviceScanner used to return), getEventLogService and getUserAdminService. The returned beans do not change.

I could keep the old accessors as deprecated aliases, but that has a cost. getDeviceManager would have to change meaning in place, so an alias would silently point old callers at the wrong service. A clean rename is clearer, and the compiler will flag every old use of getDeviceScanner, getAlertService and getReportService. The risky case is getDeviceManager. Old calls such as saveBackup probably stop compiling because the device manager lacks that method, but any method both services happen to share would still compile and quietly change target. I need to check each remaining getDeviceManager call by hand. Callers to update include DeviceMessageProcessorImpl, DeviceContext and DeviceEventListenerProxy, plus the job and REST tests. The existing tests for backup restore, table-state preference, and the device update notice arriving between page requests should pass with only their accessor calls renamed. That pins down that getConfigurationFileManager, getUserAdminService and getEventLogService still resolve to the same beans.